The swipe row used in our lists supports dragging from any of four edges, including vertical drags, but every row in the app either slides from the right or does not slide at all. The unused Left, Top and Bottom handling makes the layout, offset, clamping and touch code much harder to read and check. I want the row to handle only what the app uses: a bottom view pinned at the right edge, revealed by dragging the surface left, in both show modes. Rows set to NONE should stay still. Visible behaviour must not change.

Right now ZSwipeItem treats the drag edge as a general setting. getOpenOffset switches over Left, Right, Top and Bottom and returns plus or minus the bottom view's width or height. onLayout places the bottom view at the right edge, the bottom edge, or the top-left corner, depending on mDragEdge. setOffset uses isHorizontal to choose whether the offset goes into translationX or translationY, and zeroes the other axis on both children. The move handler chooses the x or y delta and clamps between 0 and the open offset, whichever sign it has. checkDrag compares the delta along the drag axis with the delta across it.

The rows only ever use Right or NONE, so all of the vertical code and the Left case are never run. I will fix the geometry to the Right case. The open offset is minus the bottom view's width. The bottom view is laid out with its right side at getWidth(), from the top down to its measured height. The surface moves only in translationX, and so does the bottom view in PullOut mode, which still uses offset minus the open offset. The clamp becomes max(getOpenOffset(), min(0, start plus dx)). For a negative open offset this is exactly what the old two-sided clamp gave. checkDrag only needs dx against the y delta. The listener call can pass surface.getLeft() plus offset and surface.getTop(), because the surface's y translation was always 0 on a horizontal edge.

I could keep the DragEdge switch and drop only the vertical parts. But then a Left branch would remain that nothing exercises, and the sign juggling in the clamp would stay. Since DragEdge itself stays, setDragEdge and the NONE check in canDrag still do their job. Placement no longer depends on the edge, so setDragEdge no longer needs to ask for a new layout. The class comment should say plainly that the bottom view sits at the right edge, and that rows use Right or NONE.

canDrag currently also requires getChildCount() == 2. The class is documented as a row of exactly two children, and getBottomView and getSurfaceView index children 0 and 1 in any case. So I am dropping that guard on the assumption that every row inflates both children. That assumption is worth a quick look through the row layouts before I rely on it. Translations on the Y axis are no longer written, which is fine only because nothing else sets them on these children. That probably holds, but it should be confirmed too.

Edge cases that must behave as before: a row reopened by layout while mOpen is true must still snap to the full left offset. A drag starting from the open position must be able to go back to 0 but not past it to the right. A drag past the bottom view's width must stop at the open offset. A mostly vertical move within or beyond the slop must not start a drag, so the list can still scroll. A row with NONE, or with sliding turned off, must not move.

A test should pin down the following. Dragging left on a Right row moves the surface's translationX and stops at minus the bottom view's width. Dragging right from closed leaves it at 0. A vertical gesture leaves the row closed and lets the parent scroll. In PullOut mode the bottom view starts shifted right by its width and ends at 0 when open, and in the other mode it does not move. The swipe listener receives the surface's left plus the offset.